The club rules editor shows the rounds (局数) and base bet (底分) as read-only text. Someone editing a table's rules, for example after pressing 管理 on a table, has no way to change the number of rounds or pick a different bet before saving. What is wanted is to choose among the offered round counts (8, 16, 24) and among the current mode's bet options right beside those labels, with the current choice clearly marked. Saving should then store the chosen values, so a table can be changed to 16 rounds from the editor.

In the rules panel, `refresh` draws a label for the mode name, a label "局数 " plus `view.rounds`, and a label "底分 " plus `formatMoney(view.bet)`. All of these are plain labels with no controls, so the only values that get saved are the ones the view already holds. There is a `StateTask` that probably takes a kind code, with 0 for rounds and 1 for bet, judging by how I plan to use it. That lets me wrap it as the action without writing new state-mutation code. I still need to check that `StateTask`'s `getValue` sets the field that matches each kind.

I'll add a small helper that builds a 110×48 button using the existing `addButton`. On click it runs the pick and then calls `refresh(view, false, null, 0, 0, 15)` to redraw the editor, and it colours the button text green when it is the current choice and dark otherwise. The helper gets the text colour from the button's first child, which assumes `addButton` puts a TextView at index 0, so I need to confirm that. The round chips are 8/16/24 and sit at x = 300 + 120·i on the rounds row. The bet chips come from `view.mode.getBetOptions()` and go on the bet row. A bet chip counts as chosen only when it matches `view.bet` and `view.customBet` is false, so a custom bet never lights up a preset.

One layout risk is that many bet options could run past the panel width. I also need the panel to scroll or be wide enough. The test should open a table's editor through 管理, press 修改规则, pick "16局", save with 保存规则, and then check that the server room's `totalRounds` is 16.